In the transaction list, the "set default" action currently goes ahead when no row is selected. It only rejects a selection of more than one row. It should refuse to act unless exactly one row is selected, and show the existing single-row error message otherwise.

Right now `setFaultTansaction` takes the selected rows from the "billlistap" BillList and shows the "设置默认只能单行操作。" notification only when `rowCollection.size() > 1`. With nothing selected, the check passes and the else branch calls `rowCollection.get(0)` on an empty collection. That probably throws an index error rather than showing the user a clear message. The comment above the check also describes only the multi-row case.

The fix is to change the guard to `size() != 1`, so the empty case and the multi-row case share the same error path and message. I'm not adding a separate "please select a row" message, because the existing text already says the action needs exactly one row, and the resource key "TransactionOutPlugin_0" can stay as it is. I'll update the comment to mention the no-selection case. A test should cover three cases: zero rows gives the error notification and no update, two rows gives the same, and one row still proceeds into the else branch.